The Chromecast controller screen still uses the old screen-tracking call and the old brand-prefixed dimension local (`LocalNrkDimensions` and its `nrkSmall` field). The rest of the app is moving to the renamed tracking and theme APIs. This screen should follow, so it keeps compiling and keeps the same analytics and spacing once the old names are gone.

Right now `ChromecastControllerContent` records the screen with `TrackScreenEffect(PlayerSource.ChromecastRemote)`. It pads the bottom of the background modifier with `LocalNrkDimensions.current.nrkSmall`. The other screens moving in the same sweep use the lower-case `trackScreen` from `app.analytics.tracking`, with the same `PlayerSource` argument, and they drop the "nrk" prefix on dimensions. So I swap both imports and both call sites here. The rest stays as it is: the `LifecycleEventEffect` on resume, the sheet state and `playerScreen`.

The dimension target is not consistent across files. One uses `LocalAppDimensions` with `spacingSmall`, one uses `LocalDimensions` with `medium`, and one uses `NrkTheme.dimensions`. For this file I pick `LocalAppDimensions.current.small`. I still need to check that this holder really exposes a `small` field and that it has the same dp value as the old `nrkSmall`, so the bottom padding does not shift. A compile plus a quick look at the controller layout should confirm both points. A test would pin down that the screen is still tracked as ChromecastRemote.